The dispatcher runnable works, but it is hard to read and maintain. It is full of casts that the declared field types already make pointless, raw numbers where Android names them (thread priority, service name, visibility, touch action), explicit argument arrays passed to varargs logging calls, stray getClass() calls used as null checks, and imports nothing uses. This noise hides the actual logic of the lyric search, endpoint loop and worker pool, and it invites mistakes in future edits. The class should read as plain, typed Java, and its behavior must stay exactly as it is.

Most branches of the run() switch reach their data through casts that add nothing. The lyric search in the lyrics-view case wraps lyrics.lines in an ArrayList cast, and then casts each element again, in every comparison. The worker-pool case casts pool.jobs to Queue or BlockingQueue before calling poll or take. The endpoint case casts SelectEndPoint.LOG to DefaultLogger before every call. The same pattern shows up on tracker.behavior, groupAdapter.unmodifiableItems, engine.handler, infoBinding and referenceQueue. I expect these fields are already declared with the generic or interface types the calls need, but I still need to check each one: that lines yields a LyricLine without a cast, that KaraokeLine and SubtitleLine are reachable from it by a downcast, that jobs is a BlockingQueue of Runnable, and that LOG's declared type has debug, warn and ignore.

The fix is to drop the casts the declared types make redundant and keep the ones that really narrow a type. The KaraokeLine and SubtitleLine casts in cases 1 and the default branch stay, because those elements need a downcast. Casts on obj stay for the same reason. In the danmaku case I can use the local danmakuView, which is probably the same object as the cast obj, instead of casting obj again. The listener in the last case can call onReady directly if its declared type has that method. I do not want to add local variables or restructure the search loops here. That would be a different change and harder to check for equal behavior.

The raw constants get their Android names, and each one must be the same value. Process.setThreadPriority(10) becomes THREAD_PRIORITY_BACKGROUND, which the comment already says is 10. "input_method" becomes Context.INPUT_METHOD_SERVICE. The visibility values 0 and 8 become View.VISIBLE and View.GONE. Action 3 in MotionEvent.obtain becomes ACTION_CANCEL. Once the names say it, the comments that only explained the numbers can go, shortened where they still carry intent. This needs imports for Context and Process. View is probably already imported, since the auto-scroll case calls onTouchEvent on a view, but I should confirm that.

The logging calls that pass new Object[]{...} or new Object[0] can use plain varargs. That only holds if debug and warn on the logger type are varargs methods, and I have to make sure dropping the array does not send a call to a different overload. Calls like debug("EOF", e) and warn("handle failed", th) are left as they are.

The getClass() calls on tracker in case 3 and on endPoint in case 17 act only as null checks, and they can go. In case 3 the next statement dereferences tracker anyway. In case 17 a null endPoint would now fail inside the try and then again in close() or the finally block, instead of before it. That is still a NullPointerException out of run(), and I don't expect a null here. The other getClass() calls, on endPoint.manager, liveConfig and searchBar, stay in this change. Once the casts are gone, the imports for LiveInfoBinding, DefaultLogger, ReferenceQueue, Queue and BlockingQueue are unused and should be removed.

Since nothing should change in behavior, tests should pin the existing results. The lyric search should give the line index for positions inside a line, 0 before the first start, and -1 past the end of the last line. The worker pool should still run queued jobs and retire idle threads only when idleTimeout is positive. The endpoint loop should still log replacements and undispatch at the end. A compile against the real field types is the main check that every removed cast was truly redundant.